The request, upload and download task handlers each repeat the same OkHttp setup. Each one registers the call under its taskId, and on failure it removes the call and answers "<event>:fail abort" for a cancelled call or "<event>:fail <error>" otherwise. Because this is copied three times, the three can drift apart. The goal is one shared place for this in the network task base class, so that every task type fails and aborts the same way.

Right now RequestApi, UploadApi and DownloadApi each call track(taskId, call) and then enqueue an anonymous okhttp3 Callback. The three onFailure bodies match exactly: untrack, then answer on the main thread with an abort or error message depending on call.isCanceled. The onResponse bodies really do differ. Request and upload untrack first and then read the body. Download untracks only after the file copy finishes or fails, so abort stays possible while it streams. I'll add a protected enqueue(taskId, call, event, callback, onResponse) to NetworkTaskHandler. It tracks the call, owns onFailure, and passes the Response to a lambda. I'm leaving untrack to the lambda on purpose. A helper that untracked before calling onResponse would break download's mid-stream abort.

The callers swap their non-local return for return@enqueue. They also drop the Call/Callback imports, and the base class gains Callback, IOException and fail imports. Tests should check three things. A cancelled call answers "<event>:fail abort". An I/O error answers "<event>:fail" with the exception text. A download can still be aborted while its body is being copied.